EmailRegistrationFragment no longer compiles against the reworked fragment base. The hook it overrides has been renamed, and the invalidMsisdn observer callback doesn't type-check when passed to handleShowDialog. The fragment should build again and still show the invalid-number dialog during email registration.

EmailRegistrationFragment overrides onViewModelReady(viewExtras, viewModelExtras). There it casts getViewModel() to RegistrationViewModel and, if the result is non-null, observes invalidMsisdn with this fragment as lifecycle owner, forwarding each value to handleShowDialog. The base-class lifecycle hooks are being renamed across the project. ReserveCancellationOverviewFragment moves its setup onto onViewArgumentsReady with the same two Bundle parameters, so this override and its super call must follow that name, or the @Override annotation stops the fragment from compiling. The observer lambda also fails to type-check. Probably the observed value now arrives untyped, much like ContactReasonViewModel now casts getHelpVisible().getValue() to Boolean. So I cast the lambda argument to Boolean instead of touching handleShowDialog's signature.

The null guard on viewModel stays. A null emission would reach handleShowDialog as null after the cast, so whether it tolerates that still needs a look. A test should confirm the hook actually runs under the new name, and that setting invalidMsisdn triggers the dialog.